The therapy details screen can crash in several ordinary situations. It crashes when the user taps the banner image or the fullscreen button before the details have loaded, or after loading failed. It crashes when the server answers successfully but reports a failure in the body. It crashes when an HTTP error comes back with an empty or non-JSON body, or with no message. It crashes when a network failure carries no message. Each of these should instead leave the user on the screen, with a toast where there is something to say. The same weaknesses exist in sibling screens and should be handled alike.

Today both the banner's click listener and the img_btn_fullscreen case in onClick open PhotoFullPopupWindow with userJournal.getData().getImage(). Nothing checks whether userJournal or its data exist. Until the details request completes, userJournal is probably still null. After a failed request it may hold a parsed error model with no data. So a tap at the wrong moment is a NullPointerException. I want both paths to do nothing in that state, since there is simply no image to show yet.

The response handling has two distinct problems. In the branch where the HTTP call succeeded but the payload reports failure, the code reads response.errorBody().string(). For a successful response the error body is null, so this is a guaranteed crash. That branch is exactly where the server tells us something like "Authentication Required". The parsed body probably already sits in userJournal by that point and carries the message. So the fix is to re-parse only when an error body actually exists and otherwise keep what we have. The same pattern exists in the full-text request, with model and RequestFullDataModel, and it gets the same treatment.

In the HTTP-error branch the error body does exist, but its content is not under our control. If it is empty, gson.fromJson returns null, and the following getMessage() call crashes. If it is HTML or otherwise malformed, Gson throws JsonSyntaxException. That is a runtime exception, and the current catch of IOException lets it through. I'll wrap the toast and redirect in a null check on the parsed object and widen the catch to IOException | JsonSyntaxException. I'll also flip the comparison to "Authentication Required".equalsIgnoreCase(getMessage()), so a model that parses but has no message doesn't crash. The full-text handler already compares constant-first; the details handler does not.

I considered a broader fix: catching Exception, or pulling this parse-toast-redirect sequence into a shared helper, since it repeats across many activities. The catch-all would hide real bugs elsewhere in the block. The helper is a larger refactor touching every caller. The targeted guards keep each screen's behaviour identical on the happy path and on a well-formed error, which matters because the unauthorized redirect must keep firing exactly as before.

onFailure has one more trap. Log.e is passed t.getLocalizedMessage(), which can be null for some throwables, and Android's logger rejects a null message. Prefixing with an empty string makes it log "null" instead. The toast and dismissing the progress dialog are unaffected.

The same shapes exist elsewhere, so this goes beyond one file. ActivityPatientEducationDetails needs an early return in its onClick when patientDetails or its data is missing, plus the same response guards. ActivityConferencePrecedence and ActivityProductIndex need the response guards, and the conference screen also needs the null-safe log. Other screens probably follow the same copy-pasted pattern and still need a look.

Tests should pin down these cases:
- Tapping the banner or fullscreen button with no loaded details opens nothing and doesn't crash.
- A 200 response whose body reports failure shows the body's message and still redirects on "Authentication Required".
- An HTTP error with an empty body, a non-JSON body, or JSON lacking a message shows no crash.
- An error body with "Authentication Required" in any case still triggers the redirect.
- onFailure with a throwable whose message is null still toasts and dismisses the dialog.